The stored user is wiped whenever an "account removed" broadcast arrives, and today that broadcast is accepted from any app on the device. Only the Huawei account app, which holds its HMS permission, should be able to sign the user out this way. The anonymous-login broadcast should keep working as it does now.

Right now `registerLoginStateChangeReceiver` puts `ACTION_REMOVE_ACCOUNT` and `ACTION_LOGIN_ACCOUNT` into one `IntentFilter` and registers `systemHwidReceiver` with no broadcast permission. Any sender can therefore trigger the removal path, which clears the current user. I want to require the account app's HMS permission, "com.huawei.hms.permission.signatureOrSystem", for the removal only. The simplest way is to register the same receiver a second time with a filter for just that action, passing the permission and a null handler so delivery still happens on the main thread. Putting the permission on the shared filter would also gate the anonymous-login broadcast. I am not sure every sender of that broadcast holds the permission, so I keep that registration unchanged.

Registering one receiver twice should be fine. I still need to check the unregister path, which probably drops both registrations with a single `unregisterReceiver` call. The test should cover both sides. A removal sent by the app without the permission must leave uid "7001" in place. After granting the permission, the same broadcast must clear the uid.